The portal cookie store does not work with the real OkHttp and Gson libraries the app now builds its HTTP client with. It implements the cookie jar through methods and fields with short, unclear names, so OkHttp never calls it to save or send cookies, and the JSON handling and URL parts it relies on do not match the library APIs. Portal sessions then lose their cookies between requests. Cookies should again be stored per profile under the request's scheme and host, and sent back on later requests to the same scheme and host.

Today DbCookieJar claims to implement CookieJar, but its two overrides are called a(HttpUrl, List<Cookie>) and a(HttpUrl). It builds its key from url.a and url.b, builds Gson with new GsonBuilder().a(), serialises with gson.b, parses with gson.a, and reads the list type from a field b on the TypeToken. None of these names belong to the public OkHttp or Gson APIs. Since the network setup now builds a real OkHttpClient and a real GsonBuilder, this class either does not compile against those libraries or, at best, never has its methods called, so cookies are neither saved nor sent.

I'll import the real classes, rename the overrides to saveFromResponse and loadForRequest, build the key from url.scheme() and url.host(), use GsonBuilder.create(), toJson, fromJson and TypeToken.getType(). I keep the storage shape as it is: one DbCookie row per profile, tagged "cookie", holding the whole cookie list as JSON under "scheme://host". A cookie store keyed by domain and path would follow cookie rules more closely, but that changes stored data and is a separate concern. The aim here is only to get the current behaviour working again. The lookup call on the settings store changes from query to queryWhere. That probably follows a rename in the store session, which I still need to confirm so the call matches.

The edge cases stay as the comments describe. saveCookie runs once per cookie and writes the full list each time, so an empty response list writes nothing and leaves the previous value in place. When parsing returns null, loadForRequest hands back a new empty list. The key has no port, so two ports on one host share cookies. I leave that as it is and mention it so nobody is surprised.

A test should save cookies for one scheme and host and then load them back for the same pair, and get the same names and values. A different host should load an empty list. Saving an empty list should not wipe what is already stored.